The message-layout constraint blocks are hard to read and maintain. Bias, maximum width and chain style are set through single-letter calls such as a(...), b(...) and d(...), so nobody can tell at a glance what each line does. We want these layouts to state their constraint properties by their real names, with the same visual result as today: bubbles aligned the same way, capped at three quarters of the screen width.

Inside the constraint set builder for the message, timeStamp, sendProgressBar and messageStatus views, the code calls a(0.0f), b(widthPixels * 0.75 as an int) and d(1). Reading them against the comments, a is the horizontal bias, b is the maximum width ("limit taken from three quarters of the screen width"), and d is the horizontal chain style. In a sibling layout an e(0) call sits next to the same a, b and d calls, and it reads as the vertical chain style. The meaning of these calls comes only from their position, which makes mistakes easy to miss. The plan is to use the named properties instead: horizontalBias = 0.0f, maxWidth = the same 0.75 width expression, and horizontalChainStyle = 1. Every value stays exactly as it is, so rendering should not change.

The other layout classes use the same pattern, so they need the same rewrite. Some of them also type their constraintLayout parameter as an opaquely named f, which should become _ConstraintLayout. The overriding signatures and the base classes have to agree on that type, and that still needs a check. A quick check of a left-aligned and a right-aligned bubble should confirm the same bias of 0 and 1. It should also confirm the same chain style and the same 0.75-of-screen pixel cap, which is raw pixels and truncated by toInt.